The hand-written layout emission in several composables stores the node factory and property setters in locals typed with project-specific classes. Those classes do not match what the `F0.j` fields actually hold. These locals should use the standard Kotlin function types, so the code compiles and stays consistent across every composable.

In `PercentageBarContent`, the node-emission block reads `F0.j.b` into a local typed `F0.i_2` and `F0.j.g` into a local typed `F0.h_2`. The factory goes to `composer.m` when `composer.O` is true, and the setter goes to the key-hash update on insert or when the stored hash differs. The `F0.j` fields are probably typed as `Function0` and `Function2`. If so, the narrower declared types would not accept them, or would at least hide the real contract that `composer.m` and the key-hash update rely on. Casting at each use would work, but it would spread across every caller. I would rather declare the locals with the plain `kotlin.jvm.functions.Function0` and `Function2` types.

The same pattern recurs in `TeamTitleRow`, `SeedRow`, `LeagueContentLambda`, `MatchupCardKt`, `RosterSectionContent` and `PlayerStatsKt`, and in places also covers the measure-policy, locals and modifier setters. All of these should change together. Behaviour must stay the same. A build check plus a composition test would confirm this. The test should show that a node is created on first insert and reused afterwards, and that the key hash is written only on insert or when it differs from the stored value.